The adapter code, starting with TagListAdapter's view holder, is noisier than it needs to be. Redundant casts on findViewById results and throwaway local variables before returns add clutter and probably draw "no cast needed" warnings. The code should read cleanly without any change in behavior.

In TagListAdapter, MyViewHolder declares txtTagName as a TextView, imgTaG as an ImageView and relativeTagName as a RelativeLayout. Each is initialized from itemView.findViewById followed by an explicit cast. findViewById is generic, so Kotlin already infers the type from the declared property type, and the cast adds nothing. onCreateViewHolder also stores the new MyViewHolder in a local myViewHolder only to return it. I drop the casts and return MyViewHolder(view) directly. The declared property types stay as they are, so binding code that uses these fields is unaffected. If an id ever pointed at a different view type, the error should still appear at runtime when the holder is created.

The same pattern probably appears in the sibling adapters. TrendingListAdapter and LanguageAdapter have the same casts, and LanguageAdapter spells them as findViewById<View>(...), so I drop the explicit View type argument there. The delete click listeners cast adapter.mContext to Context?, which I expect is already its type, so removing that cast also leaves the android.content.Context import unused. No new behavior needs a test. A compile plus a quick bind of each list covers it.